The binding classes for the offer detail layouts resolve their layout ids through a `LayoutIds` holder in `app.resource2`, and the stay bindings do the same through one in `app.binding3`. Every other part of the app refers to layouts as `R.layout.<name>`. These bindings should use the same standard resource lookup, so their inflate and bind factories point at the same layout resources as everything else and stay consistent when those resources move or are renamed.

Right now `OfferDetailGuideBinding` imports `app.resource2.LayoutIds` and passes `LayoutIds.layout_offer_detail_guide_v2` to `inflateInternal` in two `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The comment on the first factory warns that all of them share this layout id and must change together, so I switch all three call sites in one go. The other overloads only delegate to these three and need no edit. The same pattern appears in the review-event, tag, vt, stay base info and bottom sheet bindings. Each one gets its import changed to the matching package's `R` and its ids changed to `R.layout.<same name>`. I keep the names exactly as they are, because the layout file names themselves do not change.

I could keep `LayoutIds` as an alias for `R.layout`. That would leave two ways to name the same id, so I change the references directly instead. I still need to search for any remaining `LayoutIds` users before deciding whether the holder can go. I also need to confirm that `app.resource2.R` and `app.binding3.R` really contain these layout entries, because otherwise compilation fails. A test should inflate each binding with both the rooted and rootless factories and bind an already inflated view. In each case it should check that the correct binding type comes back without an exception, which shows that the ids resolve to the matching layouts.